In the employer-registration code, the check for a supplied level indicator casts the `IND_NIV_01` value to String before testing it for null. The cast serves no purpose there and draws static-analysis warnings. The goal is to drop that noise with no change to behaviour, as part of a wider warning cleanup.

Right now the `ALTA_EMPL` call checks `(String)datos.get("IND_NIV_01") != null`. If a value is present, it is bound to parameter 2. If not, it falls back to "1", which is the default level indicator. The cast in the null test does nothing, because any reference can be compared to null. It only clutters the line and triggers an "unnecessary cast" warning. One difference is worth noting. With the cast, a non-String value makes the condition itself throw ClassCastException. Without the cast, the condition passes and the exception comes from the cast in the `setString` argument instead. So the outcome is the same, just raised one statement later.

I leave the cast inside `cs.setString` alone, since `setString` needs a String. This is the same kind of redundant-cast and typo cleanup I am doing elsewhere in the employer classes. A test should confirm two things: that parameter 2 gets the supplied value when one is given, and that it gets "1" when the key is missing or null.